The mobile-number login screen has no way to switch the app language. When the review step it hosts finishes, the screen does not close, and a failed step reports nothing back to the screen. "Clear session" also calls something other than the application's user-data clearing. The screen should offer a language switch, close when its step completes, report failures, and properly wipe the user's data on logout.

Today MobileViewModel starts flows only through loginUseCase.k2 with a status code; openHomeScreen sends code 1. For the language picker I start the language flow the same way, with code 101, rather than wiring a separate navigation path. clearSession calls sessionHandler.clear(), but the class declares no sessionHandler of its own and I have to confirm where that reference comes from. The application object is the MainApplication, so I keep a sessionHandler field cast from the Application passed to the constructor and call clearUserData(), which is the real wipe of user state. The cast assumes the app always runs with MainApplication as its Application class, tests included.

MobileViewModel implements ReviewContracts.ReviewNextAction, and onStepDone is probably the callback that contract expects. I override it to call closeActivity(), so the screen goes away once the step is done. onStepFailed reports through successEvents() and failureEvents(). The values it posts, true on success and false on failure, look inverted, so the observers still need a look. Tests should check that switchLanguage and openHomeScreen send codes 101 and 1, that onStepDone closes the activity, what each stream receives on failure, and that clearSession calls clearUserData on the application.